The item click listeners and list adapters use terse names such as `l`, `i`, `b`, `e` and `h`. These make the code hard to follow and review. Rename them to descriptive names like `position`, `id`, `extras` and `holder`, and keep behaviour exactly the same.

In DoctorListItemClickListener, onItemClick takes the row id as `l`. It looks up the doctor at `position` in `activity.doctors` and copies the current intent's extras into a bundle called `b`. It then adds the doctor ID, name and title under keys "10070", "10080" and "10090" and starts DoctorInfoActivity. The logic is fine; the one-letter names are the problem. `l` in particular reads like the digit 1. The fix is a pure rename: the parameter becomes `id`, matching AdapterView's own naming, and the bundle becomes `extras`.

I keep the string keys and the reuse of the existing extras as they are, because DoctorInfoActivity reads those keys. The rename could easily go further, for example by pulling the keys into constants. I leave that out so this stays a no-behaviour-change rename.

The same renames apply across the sibling listeners and the adapters' holder variables. In HospitalItemClickListener, the `(int)l` cast becomes `(int)id`, and its comment should stop naming the old variables. A test only needs to confirm that the extras and target activities are unchanged.